The banquet pre-order test in BanquetMenuAddTest checks that adding «Салат оливье» from the menu shows «ПРЕДЗАКАЗ · 1» and the «Меню · 450 · 450» line. It never checks the way back. Pressing the minus on a line that has a quantity of one should take that line off the pre-order, show the notice «Убрано: Салат оливье», and bring the header down to «ПРЕДЗАКАЗ · 0». As it stands, nothing guards removal, so a break there would go unnoticed. The wanted outcome is a test that pins down both the notice and the empty count.

The test adds the dish, settles the screen and reads the texts through StartApp.texts, which confirms «ПРЕДЗАКАЗ · 1». I want to go on from that same state and press the minus described as «Меньше: Салат оливье». Going by the behaviour the test expects, a minus at quantity one should call BanquetLineCoroutine.removeItem (the remove_item action) and raise the venue's snackbar with «Убрано: Салат оливье».

The obvious route is the openDescribed-style helper that clicks and then settles, but it won't work here. The snackbar goes away after 4 seconds of real time, and settling takes longer than that, so the notice would already be gone when I look. Instead I find the node with StartApp.describedClickable on the unmerged semantics root and call its OnClick action directly. Then I poll for the notice in a loop that runs at most 100 times, about 50 ms apart. Each pass drains the UI dispatcher, idles the main looper, takes a frame, calls measureAndLayoutForTest on every root, and checks texts(). Polling is better than a fixed sleep because it catches the snackbar while it is still on screen, and the cap keeps the test from hanging if the notice never appears.

Two edge cases matter. The snackbar may sit in a separate compose root, which is why the loop lays out all roots and reads texts() rather than only the activity tree. And once the notice has been seen, the main screen still has to show «ПРЕДЗАКАЗ · 0», which confirms the line was really removed and not just announced. The test needs the RootForTest, SemanticsActions and ShadowLooper imports. No production code has to change.